Several activities use local variable and parameter names that are misleading or inconsistent. In the shop comment-reply screen, the Bundle of intent extras is called megetKomentarToko, the Volley listener's parameter is named Response, which is also a class name in the same file, and the reply text is held in isi_id_toko_komentar_balas, which suggests an id. The code is harder to read and review because of this. The names should describe what they hold and follow one convention across the app. Behaviour must not change.

In DetailTokoKomentarBActivity, onCreate reads getIntent().getExtras() into a Bundle named megetKomentarToko and pulls id_toko_komentar from it. The reply request's onResponse takes a String named Response, which reads like the Volley Response class used in the same statement. Inside the loop, the value of the JSON field isi_toko_komentar_balas is stored in isi_id_toko_komentar_balas, as if it were an id. None of this is a bug, but every reader has to stop and check what each name means.

The fix is a purely local rename. The Bundle becomes extras, the name other activities are also being given. The listener parameter becomes responseBalas, which keeps it apart from the Response type and from the other two requests' responses. The reply text becomes isi_toko_komentar_balas, matching its JSON key. I'm not touching the intent key strings or the JSON field names, because they are contracts with callers and the server. The DataTokoKomentar constructor call keeps its argument order and only gets the new local name. I'm also leaving the field image and data_list alone. image still holds the last row's value after the loop, and that is existing behaviour outside a rename.

Every use is inside the methods being edited, so the compiler catches any missed reference. The same convention goes into the sibling activities: extras for intent bundles, names like nomorKartu and nomor where the old name lied about the content, and itemPPN2 where the old name was misspelled. No test needs new assertions. The app should build, and the comment-reply screen should still load and show replies for a given id_toko_komentar.